The device-action coroutine uses the project's own unit value, failure wrapper and rethrow helper. The rest of the app is moving to the Kotlin runtime's Unit and Result types, so mixing the two makes results hard to compare. A failure boxed one way may not be recognised by code expecting the other, and a "done" value may not match what callers check for. I want forget, import, device-info refresh, the two enqueue paths and update install to return, box and rethrow results with Kotlin's standard types, with no change in what users see.

Right now `DeviceActionCoroutine` does three things with project-local helpers. It returns `CoroutineSuspendState.INSTANCE` as the "finished, nothing to return" value from the forget, import and device-info branches, and the install branch uses it as its success value. It wraps caught throwables in `ErrorResult`. It calls `ResultUtils.throwOnFailure(result)` at the top of each `caseIndex` branch to rethrow a failed resume. The sibling coroutine classes and the foreground service are being moved to `kotlin.Unit`, `kotlin.Result.Failure` and `ResultKt.throwOnFailure`. If this class keeps the old types, failure boxes and completion values from here will no longer match what shared code looks for.

The concrete risk is in the places where a boxed outcome crosses into shared code. The update-install branch builds `installResult` as either the unit value or a failure box and hands it to `new ResultCheck(installResult)`. The service and `CoroutineTask` now pass `Result.Failure` into `ResultCheck.exceptionOrNull`. So `ResultCheck` is probably meant to recognise the Kotlin failure type, and I still need to confirm that in `ResultCheck` itself. If it does, an `ErrorResult` from here would likely be read as success and a failed install would go unreported. The same split would affect `throwOnFailure` on the resume value, which after the migration is produced by Kotlin-typed code.

I could leave this file alone and bridge the two type sets. One way is to make `ErrorResult` extend something shared, or to teach `ResultCheck` both shapes. That keeps two parallel vocabularies alive and spreads the confusion further. Switching every use in this class to the Kotlin types is mechanical and matches the neighbouring files, so I'll do that. I'm adding the imports for `kotlin.Unit`, `kotlin.Result` and `kotlin.ResultKt`. The import branch (case 1) stores the caught throwable as `Result.Failure`. Case 2 both creates and checks it with `instanceof Result.Failure`. The install branch uses both `Unit.INSTANCE` and `Result.Failure`.

One spot needs care. In `invoke`, the local is declared as `CoroutineSuspendState` and only its initializer becomes `Unit.INSTANCE`. That only compiles if `Unit` is assignable to that declared type, which I doubt. I need to look at how the local is used further down that method and probably widen its type to `Object`. Cases 3 and 4 return jobs or enqueue results, not the unit value, so only their `throwOnFailure` call changes. The comments about what each branch publishes stay valid. Other files that still name `CoroutineSuspendState`, `ResultUtils` or `ErrorResult` need a search. Once nothing refers to those helpers, they can probably go.

For edge cases, case 2 must still treat any failure from `readDeviceInfo` as "no JSON" and skip `deviceInfoCache.update`. It can only do that if the object it checks against is the same type it creates, which this change guarantees within the branch. In case 1, the message logic depends on recognising the failure box. When the caught exception's text is null, the `import_failed` string is shown. On success, null is published and the message clears. That recognition code sits between the shown lines and needs a look to confirm it tests for the Kotlin failure type.

Tests should cover the following. The forget, import and device-info branches return `Unit.INSTANCE` when they complete normally. Resuming any branch with a `Result.Failure` rethrows the wrapped throwable. A throwing `readDeviceInfo` leaves the device-info cache untouched. A throwing pairing import publishes the exception message, or `import_failed` when it is null. A throwing `installApk` or `downloadUpdate` yields a `ResultCheck` whose failure is seen by `ResultCheck.exceptionOrNull`.